The slot machine's message handler still reads and writes the old names on the shared game settings object. These are the player's chip total (`chips`) and the store preference save (`saveJson`). The settings and preference classes now expose the balance as `lastChips` and the store write as `setStoreData`. The handler needs to use those so the slot screen builds and keeps showing the correct chip balance and store data.

For a "Slot Game" chip update, the handler currently takes `gameData.chips` in several places: as the value it stores into `slotMachine.lastChips`, as the argument to `showDeductedChips`, in the one-million threshold check, and as the argument to `updateChips`. For the store message it calls `preferenceStore.saveJson` before launching `Store` with the data. The shared `GameSettings` singleton now keeps the balance under `lastChips`, and the preference store writes store data through `setStoreData`. The sibling slot files already move the same way: `SlotWinResultTask` writes `finalchips` into `gameData.lastChips`, and `ChipsCountCallback` logs `gameData.lastChips`. The video poker handler likewise reads `settings.lastChips`. So this handler has to follow, or it reads a field that no longer carries the balance.

The fix is a straight rename at each use. The logic stays as it is: the "Slot Game" check, the `< 1000000L` branch between animated and direct formatted display, the `Math.abs` on `addedChips`, and the intent extras. I'm deliberately not adding a local alias for `slotMachine.lastChips`. The activity field and the settings field share a name but mean different things: one is the screen's pre-deduction snapshot, the other is the shared balance. Any other files still touching `chips` or `saveJson` need a look. A test should push a "Slot Game" update below and at one million and check which display path is taken. It should also send a store message and confirm the data is persisted and passed as the "DATA" extra.